The suspend-lambda classes, including the state launcher with its many numbered variants, declare and cast their continuations as a project-local `Continuation2` type instead of the standard `kotlin.coroutines.Continuation`. Callers that hand in an ordinary Kotlin continuation can then break, and the `create` override does not plainly match the Kotlin coroutine signature. These classes should accept and return the standard continuation type everywhere: in the constructor, in `create` and in `invoke`. Each variant must keep its current return behaviour, so that coroutine code can treat these lambdas like any other Kotlin suspend lambda.

Right now `CoroutineStateLauncher` extends `SuspendLambda`, and `Continuation2` shows up in three places. The constructor `(int, Continuation2, byte)` takes it and forwards it to `super`. `create(Object, Continuation2)` returns one. `invoke` casts `obj2` to `Continuation2` in each of its branches, cases 0 through 18 plus the default. The `byte classId` chooses what `invoke` casts the first argument to: `CoroutineScope`, `SharedFlowCollector`, `Unit`, `FlowCollector2`, `Boolean`, `LifecycleOwner`, `zzgca`, or a `Number` for case 13. It also chooses what comes back to the caller.

The trouble is that the continuation type does not match what the Kotlin runtime passes around. When a caller hands `invoke` a plain `kotlin.coroutines.Continuation` that is not a `Continuation2`, the cast throws a `ClassCastException`. The `create` override also probably lines up with the `SuspendLambda` base method only by accident, or through some alias. So I want the constructor parameter, the `create` parameter and return type, and every cast in `invoke` to use `kotlin.coroutines.Continuation`.

I'll write the fully qualified name rather than add an import. That way nothing clashes with any other type called `Continuation` that may be visible in these files, and a reader can see exactly which type is meant. I could instead keep `Continuation2` and make it extend or wrap the standard type. I don't want that: the casts in `invoke` would still require the narrower type, and the first foreign continuation would still fail. Changing the declared type all the way through is the option that removes the problem.

This is meant as a type change only, so every branch has to behave as it does now. Case 0 and most of the other cases run the body, throw away its result and return `Unit.INSTANCE`. Cases 1 and 6 and the default return whatever `invokeSuspend` returns. Case 2 returns `Boolean.TRUE` no matter what the body produced. Case 13 still unboxes through `Number.intValue()` and boxes the result again, so a null argument still throws a `NullPointerException`. The constructor still hands the int to the superclass unchanged, and `create` still builds new instances with arity 2 and the same `classId`, so the copy runs the same branch.

The same rename is needed in the other suspend-lambda classes, at the same three points. `AdApplicationTrackerLambda`, `CrashHandlerCoroutine` and `StateSuspendLambda` all have it, and `StateSuspendLambda` has three constructors. Some of these files also swap a local unit value for `kotlin.Unit.INSTANCE` and a result helper for a named throw-on-failure check, which fits the same move toward standard runtime types. After that I still have to check whether anything else refers to `Continuation2`, for example code that builds these lambdas with an explicit `(Continuation2) null` cast. Any such reference has to move as well, or the constructor overloads will no longer resolve.

A test should call `invoke` for every `classId` with a suitable first argument and a standard `kotlin.coroutines.Continuation`, and check that no `ClassCastException` is thrown. It should assert the return values: `Unit.INSTANCE` for the branches that discard the result, `Boolean.TRUE` for case 2, and the body's own result for cases 1 and 6 and the default. It should confirm that `create` returns a `CoroutineStateLauncher` with the same `classId`. For case 13, it should check that a non-Integer `Number` is accepted and that null still throws a `NullPointerException`.